When someone clears the image cache, the cache size shown on the screen keeps its old value, because nothing tells the screen that clearing has finished. The displayed size should update once the disk cache is actually empty, so users can see the clear worked.

Right now clearImageAllCache clears Glide's memory cache when it runs on the main looper. It then starts a thread that only calls clearDiskCache. Off the main thread it just clears the disk cache. Neither path signals completion. Any screen that shows the size from the formatSize(folderSize(...)) getter can only re-read it right away, and at that point the background thread is probably still deleting. I want to post a RefreshEvent(true) on the EventBus once the disk clear has returned, so listeners re-read the size then.

Rather than copying the post into the lambda, I'll have the main-thread branch start a thread that calls clearImageAllCache again. That recursive call takes the else branch, so the disk clear and the post live in one place. The event is then always posted from a background thread, so the subscriber that redraws the size probably needs to run on the main thread, and that still needs a look. A test should clear from the main thread, run the background work, and check that the cache folder is empty and a RefreshEvent arrived.